The glass pane code in DesignerGlassPane reaches the designer's root container through a helper named getRootx. The trailing "x" tells a reader nothing, and it looks like a typo or a leftover temporary name. The helper is called throughout the class: hit-testing, rubber-band selection, cursor updates, drop validation and the status-bar coordinate readout. I want the helper to have a clear, descriptive name that says it returns the root container, and I want every use inside this class updated to match. Behaviour must stay exactly as it is.

Today getRootx returns the root model node's component, unwrapped through its wrapper and cast to Container. The rest of the class uses it as the origin for coordinate work. findComponentsInRect subtracts the root's location from the rectangle and then tests only the root's direct children. getComponentAt2 shifts a copied point into root coordinates before calling getComponentAt3. The location-accumulating helper stops climbing parents when it reaches the root. The mouse handlers compare the component under the cursor against the root to choose a default or move cursor, or to select the root node. The status-bar code translates rectangles by the negative root location.

Nothing is broken functionally. The problem is readability: "getRootx" gives no hint of what it returns, and in expressions like getRootx().getLocation().x it is hard to tell what is going on. A name like getRootContainer states the return type and its role, and it sits well next to getModel().getRoot(), which returns a model node rather than a Swing container.

I rename the method instead of adding a well-named wrapper and keeping the old one. A second entry point would leave two names for one thing. The method is package-private, so callers can only be in the same package. I still need to search the package for any other reference to getRootx, because a missed caller would stop compiling rather than misbehave quietly. In findComponentsInRect I also rename the local variable rootx to root, so the odd suffix does not outlive the method name.

I am deliberately not caching the result or collapsing repeated calls. Several places call the helper two or three times in one method, for example the translate calls and getComponentAt2. Hoisting those into locals would be a small cleanup, but it would mix a behavioural question into a pure rename. The root could in principle change between calls if the model's root is replaced, so I keep the call pattern exactly as it is. The identity comparisons against the root, which use == and !=, stay reference comparisons on the same object, so cursor and selection logic is unchanged.

The edge cases are the same before and after. findComponentsInRect still mutates its rectangle argument into root coordinates, as its comment says. getComponentAt2 still copies the point because getComponentAt3 mutates it. The location helper still returns null for a null component and stops at the root. The status-bar messages keep their "(x, y) w x h" format relative to the root location.

For testing, the compiler does most of the work: a successful build of the package shows no caller was missed. The behavioural checks should pin what the rename must not disturb. Clicking the root selects only the root model node. Hovering the root shows the default cursor, and hovering a child shows the move cursor. A rubber-band rectangle drawn around children returns only the fully enclosed direct children of the root. The status bar reports coordinates offset by the root's location. Existing tests covering these paths should pass unchanged.